When audio focus is requested again, the wrong kind of value is passed back in. This happens both when focus returns after a transient loss and when focus moves from one stream to another. The re-request then usually falls back to music-stream handling instead of the original use. Re-requests should keep the same purpose and audio routing as the first request.

Right now audioDeviceOccupy takes an occupidFor value, a USE_FOR-style constant, and switches on it to choose a stream type. Only currentStreamType is remembered, though. When focus comes back after a loss and audioDeviceOccupid is set, the code calls audioDeviceOccupy(currentStreamType). The focus-change path does the same thing: it calls audioDeviceResume and then audioDeviceOccupy(streamType). In both cases a stream type goes where a usage is expected. Usually that lands in the default branch and gets STREAM_MUSIC, unless the number happens to match a USE_FOR constant, which gives an arbitrary mapping. setupAudioRouting(occupidFor) then routes for the wrong use as well.

I could try to map a stream type back to a usage, but that mapping isn't one-to-one. The cleaner fix is to store the usage itself. When focus is granted I'll save occupidFor into a currentOccupidfor field next to currentStreamType. The regain path will replay that field, and the switch path will pass the caller's occupidFor. The field declaration and its initial value still need to be added. A test should take focus away and then give it back for a non-music use, and check that the same stream type and routing are requested again. A second test should switch from one use to another and check that the new use's stream is the one requested.